The place-ad test's search check is too weak. It searches for "walnut bookcase" in category 300 and market 2, then only asserts that the placed ad's id appears somewhere in the results. That would still pass if the search returned many unrelated ads, or ignored the market. I want the test to prove that the newly placed ad, and only that ad, is found in its parent category and its own market, and that it does not show up in a different market.

Right now the test places an ad whose text is the fixed string "Walnut bookcase with glass doors. $120.". It then sets AlneVo.Keywords to "walnut bookcase", Catid to "300" and Dmaid to "2", and checks that SearchTest.adIds(...) contains adId. A generic keyword can match other seeded or previously placed ads, so containment is the only assertion I can safely make. The market filter is never exercised either. To get a result set I can pin exactly, I'll put adId into the ad text itself, so the text becomes "Walnut bookcase with glass doors, lot <adId>. $120.", and search for "walnut " plus adId. Then I can assert that the result list equals Arrays.asList(adId), which needs a new java.util.Arrays import. I'll keep the text in a local variable so the searchById text check compares against that same string, with no duplicated literal.

For the negative case, I'll switch AlneVo.Dmaid to "1" with the same keywords and category, and assert that no ids come back. That shows the market restriction really filters results, not just that nothing matched by accident, because the same query returned the ad in market 2. I'll also add a short comment saying the ad is found in its parent category and its market. This probably relies on the search backend tokenizing the adId inside the text, which still needs a check.